When a hyperlink's mail address carries more parameters after the subject, as in "?subject=Lunch&cc=b@localhost", getEmailSubject returns "Lunch&cc=b@localhost" instead of "Lunch". The subject should end where the next "&" parameter begins, so callers get only the subject text.

Today getEmailSubject reads the stored text from mhyperlink, finds the last "?subject=", and returns everything after it. When there is no text, or no "?subject=", it returns the stored value unchanged, and that path should stay as it is. The trouble is that a mailto string often continues with further parameters joined by "&", such as cc. Those end up in the returned subject because nothing stops the substring at a parameter boundary.

I'll keep the lastIndexOf lookup and cut the remainder at the first "&" using split with a limit of 2, then take element 0. That gives the whole remainder when there is no "&", and an empty string when "&" comes right after "?subject=". I'm not trying to decode percent-escapes here. The comment example should show the "&cc=" case. A test should set "mailto:a@localhost?subject=Lunch&cc=b@localhost" and expect "Lunch".